The reviews test classes each carry their own copies of the same helpers: walking views for text, idling the main looper, polling until something appears, and here a private recursive search for the filter dialog. The copies are starting to drift apart. The reviews tests should use one shared set of helpers, and their behaviour should stay the same.

In ReviewsOrdersTest, openFilter taps the store filter and then polls with waitFor on a private findDialog. That method walks the fragments, recursing into each child fragment manager, and returns the first ReviewsFilterDialog it finds as a DialogFragment, or null when there is none. The null is what keeps waitFor polling. The search is generic apart from the hard-coded dialog type. Other reviews tests that open a dialog probably need the same walk, so I am moving it into ReviewsScreens and passing in the dialog class instead of copying it again. The other screen helpers are moving into a shared harness at the same time.

The shared version has to keep the same semantics. It must recurse into child fragment managers, because the dialog may be hosted by a nested fragment. It must return null rather than throw while nothing matches, so the polling still works. The local method goes away, along with the now-unused Fragment import. The test should still show that after tapping storeFilter the filter dialog is found, "Mariana" shows on the main screen, and "5 stars" shows inside the dialog's decor view.